Several screens still use throwaway local names such as h1, h2 and vdy in the relation-choose list setup, plus list1, radarData1, bitmap2–bitmap4, pl/sl and a context1 parameter elsewhere. A reader cannot tell what each value stands for without working back through the code. Rename them to say what they hold, and leave behaviour exactly as it is. This makes the padding, fade and layout code easier to follow and review.

In the relation list setup, the top padding is the status bar height plus 54 dp converted to pixels. The two values are held in h1 and h2, and nothing in those names tells you which is which. The scroll listener reads computeVerticalScrollOffset into vdy, converts it to dp, multiplies by 10 and clamps at 255 to get the header background alpha. The comments already explain this, but the variable names don't back them up. I'll call them statusBarHeight, headerHeight and scrollOffset. The other files have the same problem: the radar data locals, the captured bitmaps in captureCardBitmap, the layout params and the masterCodeText string in the share dialog.

This is a rename only, so the arithmetic, the clamp and the call order stay identical. The onAttach parameter needs care. If I rename context1 to context, the parameter shadows the field, so the assignment has to become this.context = context, or the field would never be set. In captureCardBitmap I have to keep the argument order to mergeBitmap exactly as it is when I rename. No new behaviour means no new test. The existing build and a quick check that padding, header fade and share images look unchanged should be enough.